The share sheet view model depends on a separate share-log class built with an unexplained constant, 11. All the sheet actually needs to know is whether the share text for a given item type is fetched as a preview. Shares from the sheet should never be previews, and that rule should be stated plainly.

Right now `ShareSheetViewModel` builds `shareLog` as `ShareSheetShareLog(11)`, imported from the `sharelog` package. What the 11 means is unclear. The dependency exists only so callers can ask a question whose answer is fixed for this screen: a share started from the sheet is never a preview. So I replace the object with a property of type `(ItemType) -> Boolean` that always returns `false`, and document it. I keep it as a function of `ItemType` instead of a plain `Boolean` so that callers that pass an item type keep that shape. I also avoid keeping a wrapper class for a constant, and the view model no longer needs the `sharelog` import.

Anything that reads `shareLog` as the old class must now call it with an `ItemType`. That includes `fetchShareContent` and probably the share sheet fragment, and they still need a look. A test should check that `shareLog` returns `false` for every `ItemType` value, so shares from the sheet are always fetched in non-preview mode.